The served-content screen tests leave several user journeys unchecked. Nothing verifies that the track player's play list opens and lists the album's tracks (J63). Nothing verifies that a search finding no albums shows a count of zero rather than the previous search's count (J54). Nothing verifies that an example subject's pay button opens the payment sheet at the subject's price (J72). The teardown also just waits a second for cover images to finish, which is slow and does not reliably stop covers from loading into the next test. These journeys need coverage, and the teardown needs to be dependable.

Right now `closePlayerPage`, the `@After` hook, calls `idleOneSecond()` before it removes any `TrackPlayerFragment`. The comment explains why: covers still loading would reach the next test through Glide, which the fixture tears down after each test. A fixed one-second idle only works if every cover finishes within that second. Some covers are still waiting for their view size and have not started yet, so waiting does nothing for them. They start later, inside the next test, against a Glide that has already been torn down. I want those requests stopped, not waited on.

So I'm replacing the wait with `Glide.with(main).pauseRequestsRecursive()`. Pausing the requests tied to the activity and its fragments means covers still waiting for a size never start, and the teardown no longer spends a second per test. I'm using the fully qualified name so the hook reads clearly and I don't need another import. Pausing happens before the player fragment is removed, so that fragment's requests are paused too. The main thing to confirm is that Glide is recreated or resumed at the start of each test, so the pause doesn't carry into the next one. Since the fixture tears Glide down after each test, it probably is.

For J63 I'm extending the existing play test rather than writing a new one. At that point the track's audio is playing and the top fragment is `TrackPlayerFragment`, which is exactly the state the journey needs. I click `btn_play_list` on the top fragment's view. The list is a `PopupWindow`, not a fragment, so I look it up with `shadowOf(TingApplication.getInstance()).getLatestPopupWindow()`. I then await it being non-null, showing, and containing the track title "小熊起床了". Checking for a specific track proves the list is populated, not just visible. This needs the `PopupWindow` import.

For J54 I'm extending the search test in the same way. After the search for "月亮船晚安故事", I set the key to "火箭", a term the served data should not match, and fire `IME_ACTION_SEARCH`. The expected text is `download_search_album_count` formatted with 0. I await that exact string among the search view's texts, which pins down the bug: a stale count from the previous search would not match. The test depends on the served content having no album for "火箭", so I should check the test data.

J72 gets its own test, `exampleSubjectPayButtonShowsItsPrice`. It jumps through the schema `example_detail?albumId=1201`, awaits `ExampleDetailFragment` on top, waits for `tv_payment` to be shown, and clicks it. I then capture the next started activity and assert it is `PayDialogActivity`. The payment sheet is a separate activity that is never launched on its own in Robolectric, so I build it from the captured intent with `Robolectric.buildActivity(...).setup()`. I read `tip_price` and assert it contains "19.9". The test stops there and completes no payment. It needs the `ExampleDetailFragment` import. I still need to check that `Intent`, `PayDialogActivity`, `Robolectric` and `assertEquals` are already imported in this class, and that `nextStartedActivity` exists on the fixture.

What these tests pin down is observable outcomes, not internals: the popup shows a real track, the zero count replaces the old count, and the sheet carries the served price. Using `await` throughout keeps them tolerant of asynchronous loading. The Glide pause should keep later tests from being hit by covers left over from earlier ones.